The widget's broadcast action names, such as the ones telling the widget that the main weather app was installed or removed, are hard-coded as string literals in every sender and receiver. A typo or a package rename would silently break delivery. These strings should be defined once and shared by every sender and handler.

In InstallationReceiver, the package-added branch sends the widget "com.weather.widget.weatherclockwidgetbirds.INSTALLED_MAINAPP" when the main app is installed. The package-removed branch, taken when "com.brinedor.temperature.weather" goes away, sends "...REMOVE_MAINAPP". WidgetProvider matches those exact literals in its switch. ScreenListenerReceiver and the two fragments spell out CLICK_REFRESH and CLICK_SKIN by hand. WeatherClientService, by contrast, builds its actions from WIDGET_PACKAGE plus a suffix. Nothing ties these spellings together, so they can drift apart without any error.

I'm moving every action string into a shared WidgetActions holder and having each sender and each case label refer to it. Compile-time constants still work in switch cases. WidgetActions must be created with the same values so existing handlers keep matching. That means UPDATE_WEATHER, CLICK_REFRESH, CLICK_SKIN, INSTALLED_MAINAPP, REMOVE_MAINAPP, CLICK_WIDGET and CLICK_SETTING. I point WIDGET_PACKAGE at BuildInfo.APPLICATION_ID instead of repeating the package literal. The main app's package name stays a literal here. A test should check that the installed and removed broadcasts still reach WidgetProvider's matching branches, and that each constant equals the old string.